In the payment web view activity, several catch blocks name the caught exception `ee`, while the usual convention elsewhere is `e`. This inconsistency makes the code harder to scan and search. The catch variables should be named consistently, with no change in behavior.

Four catch blocks in PaymentWebViewActivity catch Exception under the name `ee` and only call printStackTrace on it. One sits after the code that calls updateBadgeCount(0) and stopLoading(). Two are in the if and else branches of the same method, and one wraps code that sets uploadMessage to null. Nothing else in those blocks refers to the variable, so renaming it to `e` is purely cosmetic. The logging and swallowing stay exactly as they are.

Before I rename, I need to check that no enclosing scope already declares a local or parameter called `e`. Java does not allow a catch parameter to shadow a local in the same method. The compiler will catch a clash, but I'd rather check for it first. I'm deliberately not changing the catch to narrower exception types or adding real handling, because that would change behavior. No test is needed beyond confirming that the class still compiles.